Media-key dispatch in the voicemail manager has to move to a revised key-to-action layout, and the manager has to follow the updated store and playback-controller interfaces that other parts of the project now expose. The proximity setting must still default to enabled when it was never set, and choosing a greeting for playback must still hand it to the playback controller.

Today the key switch calls the listener action that its name suggests. Play/pause toggles, stop stops, rewind rewinds, fast-forward fast-forwards, play plays, pause pauses and record records. `isProximityEnabled` reads "proximity" through `localStore.getBoolean` with a default of true. `setPlaybackItem` passes the greeting to `playbackController.select`. The requested layout sends each key other than stop to a different action, using `resume` and `skipNext` on the listener. Proximity is read through `getBoolean3`, keeping the same key and default, and the greeting goes to `playbackController.persist`. Those members probably come with the interface changes elsewhere, and I still need to check that they exist and behave as the callers expect.

The new layout does not line up with the key names. Rewind would fast-forward, fast-forward would resume, play would rewind, pause would skip to the next item, and record would pause. So I want the spec confirmed before I trust it, and I should not assume it is right. `persist` also sounds like a save rather than a selection, and that needs a look. Stop and the default branch keep their current behaviour, and the null check on `playbackListener` stays. A test should send each key code to a mock listener and assert exactly one expected call. It should also check that proximity still reads true when unset, and that `setPlaybackItem` reaches the controller.